Walking up to the home (object 66) does nothing useful today. Talking to it runs only the generic NPC reset, so the home menu's options do nothing: changing equipment, selling items and selling equipment are only available at the merchant's, or not at all. The home should open its menu. Changing equipment should let the player swap the equipped bow for one in the equipment box. Selling items should work as it does at the merchant's. Selling equipment should pay half the piece's value. Back should return to the menu or to play.

Right now the object-interaction switch has no case for 66, so the home falls into the default branch, which clears activeNpcIndex and tileMetadata[23] and nothing else. Screen 28 has no handler in the key dispatcher, no grid setup and no drawing. The menu entries 26, 27, 28 and 32 in chainIds are never reached, and neither are the screens behind them: 7/30 for changing equipment, 7/31 for selling items and 7/37 for selling equipment. Opening the menu needs a case 66. It should be guarded by tileMetadata[43] <= 0, the same guard the merchant's menu has. It resets selectedSkill and the counters, pushes 28, rolls the cursor over chainIds from 25 and sets up the actor. There is no break after it, so the default reset still runs afterwards.

The new handler for screen 28 switches on the cursor's current id when the player confirms. For 27 it pushes 31. The merchant's case 36 already has the whole sell setup inline: the first bag cell, initActor, the 9-by-3 setPosition, tileMetadata[60] = 160 and the help-text lookup. I'll move that block into one setUpSale and call it from both places. Copying it would let the two sell screens drift apart. updateBattleInput also has to treat 31 like 46 when it refreshes tileMetadata[60] and currentMessage as the cursor moves.

For 26 and 32 I reuse the equipment box. Changing a bow means collecting the slots at depth 2, because that is where the task setup's equipment step keeps bows. So 26 calls collectSlotsTypeZero and sets skillLevels to 2, and 32 skips both. In both cases the cursor starts on paletteIndices[0] with a 9-wide grid. The grid setup gives 30 the existing block that case 27 uses. For 37 it gets actionType 3, tabCount 9 and pageSize of paletteIndices.length/7/9. Entry 28 goes straight back to 18, and so does the back key.

Back from screen 30 is a gap. The equipment-change handler only has a confirm branch. It needs an else-if on back that clears weaponIndex, resets the depth to 0, saves the player data, pushes 18 and releases the slots. If the depth is not reset, the 2 left over from entering the screen would stay behind the next time.

The drawing needs care. drawEquipmentPanel takes weaponIndex as its "ask" state, but the selling handler on 37 also uses weaponIndex for its yes/no question. If the panel read it directly, it would show "是否更换?" over the sale. So on 30 I pass 1 only when weaponIndex > 0, and pass 0 otherwise. On 37 the panel draws without a question, and drawEquipmentSale draws the price, the money and its own "是否出售?" on top. That sale question shares drawSellQuestion with the item-sale dialog. Screen 31 draws drawSaleDialog, and 28 draws the menu through drawCraftMenu with chainIds. Entry 25 does nothing when confirmed.

The tests run in the shop suite's single ordered game, talking to the home at x 176, y 28. The first test chooses 26 and expects 7/30. After confirming twice, the box's first bow should be equipped and the old bow should be in its place, and back should reach 7/18. The second test chooses 27, expects 7/31, then sells two potions with the same helper the merchant test uses. The third test chooses 32 and expects 7/37. Fire should set weaponIndex to 1, and answering yes should pay exactly getItemValue >> 1. The piece should leave the box. Back should land on 7/28 with the cursor on 32, and a second back should reach 7/18.